The weight chart's Y-axis renderer refers to the charting library through short, unclear names (q_2, l_2, s_2, T1, c2) that give no hint of what the types are. It should use the library's real class names, so that it is readable and builds against the ordinary MPAndroidChart API like the other chart views.

Today WeightCustomYAxisRenderer extends q_2 and its constructor takes an l_2 and an s_2. It passes them to super together with the transformer from chart.getTransformer(yAxis.getAxisDependency()). From that call and the class doc, those types are plainly the library's YAxisRenderer, ViewPortHandler and YAxis. Nobody can tell that from the names, and the neighbouring renderers and charts are moving to real names such as BarChartRenderer, ViewPortHandler and LineDataSet. So I am switching the imports and signatures to com.github.mikephil.charting.renderer.YAxisRenderer, utils.ViewPortHandler and components.YAxis.

Nothing about behaviour should change. The super call and the grid-line drawing body stay as they are. Any overridden method whose parameters use the old short names probably needs the same renaming, and that still needs a check. Callers that build this renderer should already pass these types. A compile-level check, plus a look at a weight chart that draws grid lines only between the lowest and highest entries, is enough to confirm it.